In the screen that sets up the six coloured panels, the shared background drawable sits in a local variable called `clr`. Nearly every other name in this code, locals included (`_row`, `_firsttime`), carries a leading underscore. This one stands out, so a reader can't easily tell it is an ordinary local of this routine. We are tidying variable names across the project so the code reads the same everywhere. This local should follow the same convention. The screen must look and behave exactly as it does now.

Today the routine builds one `ColorDrawable` named `clr` and initializes it to green, `Colors.RGB(134,191,78)`, with a corner radius of 10. It then passes `clr.getObject()` to `setBackground` on `_pnl1` through `_pnl6`, so all six panels share one drawable. Nearly everything else in the code uses underscore-prefixed names, for fields like `mostCurrent._pnl1` and for locals. The bare `clr` stands out. The same naming cleanup is happening elsewhere in the project, where a vague `_a` becomes `_eid` or `_pid` depending on what it holds. This local needs only the prefix, because `clr` already says what it is.

I'll rename the declaration and every use in this block to `_clr`. A fuller name like `_colordrawable` would also work, but it adds nothing: the type sits right beside the declaration and the surrounding comment explains the sharing. Pulling the six panel calls into a loop or a helper would change the shape of the code, and this task is only about naming. The comments about the shared drawable and the 15%/70% centering stay as they are, because they don't mention the variable by name.

The main risk is a stray reference. Any `clr` left anywhere in the routine would no longer compile once the declaration is renamed, so I need to check the whole routine, not just these lines. I also need to check that no field or other variable in this class is already called `_clr`. If one exists, the local would shadow it and the code would quietly read the wrong value. A test should confirm that the project builds and that all six panels still show the same green rounded background in the same positions. The rename should make no visible difference.